The card payment presentation model no longer builds because the checkout view state and cart information types now expose plain Kotlin properties rather than explicit getter methods. It needs to work with those types again, with the amount text and payment updates unchanged.

Today the model reads the payment with getTransactionPayment() twice: once on the current state from CheckoutViewModel when a listener is set, and once on the state passed to paymentChanged. When there is no usable amount, getPaymentInformation falls back to getCartValueText(). Those accessors are probably no longer declared as methods, because both types now have properties, so Kotlin call sites must use property syntax: transactionPayment and cartValueText. Other callers are moving the same way; for example, the scanner repository's getInstance() becomes instance. The cart retriever goes the other way, to getCartInformation(), though this file does not touch it. I could add getter functions back on the model types, but that duplicates each property for one caller, so I update the call sites instead.

The logic stays the same. If the amount is null or equal to zero, the cart value text is used; otherwise the given amount is formatted through LocaLocale.moneyAsString. The getAmount() and getGivenAmount() calls on TransactionPayment still need a look: does that type still offer them as methods? A test should check two things. First, that the listener receives a payment update with the current state when it is set. Second, that the amount string covers both branches: the cart value fallback for a null or zero amount, and the formatted given amount otherwise.